The dashboard has no way to learn how the technician works: alone or in a team, whether they lead it, and who their companions are. The backend serves this on its workmode/config route, but the app never asks. The home screen needs this to show the work mode and the people working with the technician.

BusinessRepository already wraps the PWA API calls for login and business lookup. Each returns an ApiResult: a success when the response is fine, and an error built from the response otherwise. Cancellation is rethrown and any other exception becomes a network error message. Nothing in it asks for the work-mode configuration yet, even though the dashboard state probably needs mode, leader and companions. I'll add a suspend fetch that takes the technician's id, calls the service's work-mode endpoint and follows the same pattern. It counts as success only when the HTTP call succeeds and the body's status is "success". Otherwise it falls back to errorMessage(response), with "Error de red" when an exception carries no message.

I'm deliberately not writing to the session store here. Unlike login, this is per-screen data the view model should hold. That keeps this fetch side-effect free. The service interface needs getWorkModeConfig and the model needs WorkModeConfigResponse. A test against the stub backend should check the success case and the non-success-status case, and that a cancelled coroutine still propagates.